In the calendar sign screen, signing after a reward ad does not behave correctly. A sign is recorded even when the ad reports that no reward was earned. A server reply that is not a JSON object with an int "code" crashes the app. Signing should happen only for a valid reward, and an unexpected reply should refresh the screen instead of crashing.

Right now the lambda passed to setAdResultCallback on the shared AdHolder instance ignores its result flag. It calls notifyToServerAndSign(ecpm, requestId) every time it fires, so a skipped or failed video still saves a watch record and signs. I could put a guard inside notifyToServerAndSign, but it never receives the flag. The callback is the one place that knows the outcome, so I'll wrap the call in `if (result)` there. A false result then only gets logged. The fragment that registers the same kind of callback needs the same guard so both sign paths behave alike.

In the reply handling, a JSONException is rethrown as a RuntimeException inside the network callback, which brings the app down. Success and the other codes already end by posting a sticky ReloadEvent(100007). I'll post that same event from the catch, so a malformed reply reloads the page instead of crashing. A test should check that a false result never reaches the server. It should also check that an unparseable reply posts ReloadEvent(100007) without throwing.